The rendering helpers in the Sith holocron GUI, and in the altar and SRU GUIs that share the same shape, use placeholder local names like f, f1 and f2 through f6. A reader can't tell which number is the background tile size, which are the per-axis texture scale factors, and which are the saved entity rotations that must be restored after the model preview. This makes the code hard to review and easy to break when someone edits it. The locals should have names that say what they hold, with no change to rendering behaviour.

In GuiSithHolocron three methods lean on meaningless locals. The background drawing sets f to 200.0f. The UVs on the full-screen quad that vary with screen size divide the screen width or height by it, and v is offset by 1. So f is really the size in pixels of one repeat of the tiled background. In drawTexturedRect, f and f1 are 1.0f / textureWidth and 1.0f / textureHeight. They turn pixel coordinates u, v, width and height into normalized texture coordinates for the four vertices. In the entity preview, f2 through f6 capture field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as before the preview overwrites them, and they are written back onto the entity afterwards.

That last group is the one that matters. The existing comments already say the caller passes the client's own player, and every rotation changed must be restored or the real player keeps the preview pose. With five floats named f2..f6, checking that each field is restored from its own saved value means cross-referencing two blocks by position. A swapped pair would compile and only show up as the player's head or body turning oddly after opening the GUI. Names that carry the field's meaning make a mismatch visible in review.

I'll name them by role. The 200 constant becomes tileSize. The reciprocals become uScale and vScale, since each scales one texture axis. The saved rotations become savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw, matching the field each one snapshots. I'd rather keep the fields as plain locals than add a small holder object or a save/restore helper. A helper would change the code's structure and is a bigger step than a readability fix should be. It would also drift from how the sibling GUIs are written. Promoting tileSize to a static constant is tempting, but it would leave this method out of line with the GuiAltar and GuiSRU versions for no real gain.

Behaviour must stay exactly the same. The arithmetic, the float and double casts, the vertex order, the texture binding branches and the order of GL calls all stay as they are. Only identifiers change, and each renamed variable is local to its method, so nothing outside the method can see it. I need to make sure every use is renamed. If one f is left behind in a UV expression, the code won't compile, so the compiler catches that. A stray f2 left in the restore block would fail the same way, since the old name would no longer exist.

The same trio of helpers is duplicated in both GuiAltar classes and in GuiSRU's drawTexturedRect. I'm applying the same names there so the copies keep reading alike and a future fix to one can be matched in the others. GuiSRU only has the texture-scale part, so only uScale and vScale apply there. Other GUI classes in the project may share the pattern and are worth a look with the same names.

There is no logic to test as such. What a check should confirm is that the output is unchanged. The tiled background should still repeat every 200 pixels with the same offset. Textured rectangles should sample the same sub-regions of the page textures. After the holocron's entity preview draws, the player's body yaw, yaw, pitch, previous head yaw and head yaw should equal their values from before the call. A simple before/after comparison of those five fields around the preview call pins the restore mapping.